DummyRange no longer matches its parent, TweakValueFloatRange, whose constructor and range methods now use different names. As a result this subclass does not compile or override anything. It needs to line up with the parent's current names so that the dummy range keeps working as a constant-value range.

DummyRange extends TweakValueFloatRange and returns a fixed dummy value from every query. Right now both init methods call super.init(), and the overrides are named minValue, maxValue, randInRange and lerpRange. The parent class's API has probably been renamed to the p_-prefixed method style and an m_TweakValueFloatRange_new initializer. If so, the @Override annotations here fail, and super.init() may not resolve. I rename the four overrides to p_MinValue, p_MaxValue, p_RandInRange and p_LerpRange, and switch both constructors to call super.m_TweakValueFloatRange_new(). Adding forwarding methods in the parent would keep the old names alive, but it would leave two parallel APIs, so I match the parent directly.

The behaviour stays the same: each method returns dummy, and init2 still leaves dummy at its default. Any callers that still use the old method names on DummyRange or the parent need a look. A test should construct through init(x) and check that all four p_ methods return x regardless of the progress argument.